The parameters of `ValueHelpers.fieldListOf` have generic names (name, type, condition, arguments, selections) that don't say what each slot holds. This is confusing now that query-field code is moving to Apollo's compiled types. I want clearer, field-specific parameter names that match how callers use the helper, with no change in behaviour.

Right now `fieldListOf` takes name, type, condition, arguments and selections and forwards them in that order to `SelectionBuilders.field`. The names read as if the third slot were a condition, and they don't tell a reader of the purchase-order query code what each `emptyList()` means. I'll rename them to fieldName, fieldType, fieldArgs, selections and schema. I'll keep the positional forwarding exactly as it is, so the built selection list cannot change. I'm leaving `fieldSelections` and `singleFieldList` alone for now; they still use the old names, and I should check whether they deserve the same treatment. I'll also confirm the new names agree with `SelectionBuilders.field`'s own parameter order.

Java callers such as `PurchaseOrderQueryFields` pass arguments positionally, so they are unaffected. Any Kotlin caller using named arguments would stop compiling, so I'll search for those. A test should pin down that `fieldListOf` returns the same list as `SelectionBuilders.field` given the same five arguments. For example, the supplier "name" selection should stay identical.